When the traffic ranking activity is open and the background sampler records a new sample and broadcasts its refresh, the ranking on screen stays stale. Per-app rows stay empty or old until the user leaves the screen and comes back. The open ranking should update itself when that refresh broadcast arrives. That means the day list, the month list once its tab has been shown, and the totals the percentages are based on.

The activity already has a RefreshReceiver inner class. It reloads the day and month lists on ACTION_REFRESH and pushes them into mDayAdapter and mMonthAdapter. But onCreate never registers it, so the sampler's broadcast never reaches the screen. I'll construct it into refreshReceiver and register it with an IntentFilter for ACTION_REFRESH right after initView(). A matching unregister in onDestroy probably needs a look so the receiver does not leak.

Wiring it up exposes two more problems. First, the receiver passes rx_tx_sum to both adapters but never recomputes it, so the new rows would be scaled against an old total. I'll call loadTrafficDbData() first, on the assumption that it refreshes the sum; that needs a check. Second, mMonthAdapter is probably only built once the month tab is shown, so a refresh on the default day tab would throw a NullPointerException. I'll guard it with a null check rather than build the adapter early, which would change how the tabs are set up. The test should open the ranking with an empty list, record usage for one app, fire the sampler's trigger, idle the main looper, and assert that the row now shows the app name, "2.00KB" and 100.